In the directory list, clicking a row after a shorter list of directories has replaced a longer one can crash the app. The remembered selection index can point past the end of the new list. Replacing the list should leave later clicks working without an out-of-range error.

The click handler marks the tapped row with directories.get(curPosition).selected = true and then stores curPosition in selectedPosition. The existing comment says that the earlier selection is cleared through this index. So on the next click the adapter probably reads directories.get(selectedPosition) to unset it. setDirectories only swaps the list reference and calls notifyDataSetChanged, so it never touches selectedPosition. If the old selection was near the end of a long list and a shorter list arrives, that index is out of range and the next click can throw.

I could guard the lookup inside the click handler. Fixing it in setDirectories is better, because that is where the list changes, and it keeps the index valid everywhere it is used. If the new list is null or selectedPosition >= directories.size(), I reset selectedPosition to 0. Index 0 could still be out of range when the list is empty. In that case there are no rows, so there should be no click. I also update the comment in the click handler so it points to this reset.

A test should select a late row, set a shorter list, click a row, and confirm nothing throws.